In UsageDetailViewModel, the fields and constructor parameters have names that do not match their types. The InternationalTabTextProvider is called repositoryRef, the RoamingCountryListProvider is callbacks, the RoamingUsageViewModel is policyProvider, the UsageMonitorMapper is interactorFactory, and the NavigationHelper is usageRepository. The static accessor for the navigation helper is named getInteractor. This makes the binding logic and the click triggers hard to read and easy to misuse. Each dependency should have a name that says what it is. Behaviour must stay exactly the same.

The view model takes six collaborators through its constructor and keeps them in public final fields. Only cmsHelper has a name that fits its type. The rest are misleading. The InternationalTabTextProvider is repositoryRef, which suggests a data repository. The RoamingCountryListProvider is callbacks. The RoamingUsageViewModel is policyProvider. The UsageMonitorMapper is interactorFactory. The NavigationHelper is usageRepository. The static helper that returns that NavigationHelper is getInteractor. When I read the fair-use branch, lines like callbacks.loadCountryListPart1() or interactorFactory.loadActivePack() make me check the field's type before I can follow what is bound where. The triggers call getInteractor(...).open(...), which hides that they are just navigating.

I plan to rename each field and constructor parameter after its type or role. The result is tabTextProvider, countryListProvider, roamingUsageViewModel, usageMonitorMapper and navigator, and cmsHelper stays as it is. The static accessor becomes getNavigator and returns given0.navigator. I keep the constructor parameter order exactly as it is. Callers pass arguments by position, so changing only the names keeps every call site compiling and keeps the same objects wired to the same roles. I also keep the static accessor pattern rather than switching the anonymous triggers to UsageDetailViewModel.this.navigator. The existing comment says the accessors give the triggers an explicit instance, and changing that is outside a rename. The parameter name given0 is unclear, but I leave it alone to keep the change focused.

Inside the method that branches on aggregator.hasFairUsePolicy(), every use of the old names has to move to the new ones. That covers the bindObservableMapped sources in both branches, the tab-text set calls, and the observeTabText binding. The fields and mapper functions they bind into stay the same: fairUseItems, zoneItems, primaryLabels and the rest, with mappers such as passPrimaryPlan and footerItemsOf. Some pairings look odd. The zone-usage streams feed zoneLabel and zoneFlag, and the tab texts land in fields named primaryPlanVisible and detailVisible. Those pairings look questionable, but they are beyond what I am changing, so I keep every pairing exactly as it is. The three navigation triggers change only in how they reach the helper. They still open the roaming zones screen, the roaming main screen, or the fair-use URL read from CMS.

The fields are public, and the accessor is public static. Any other code that reads viewModel.callbacks, viewModel.usageRepository or getInteractor(...), such as data-binding layout expressions, fragments or tests, would break. That includes @{viewModel.repositoryRef...} expressions, which only fail when bindings are generated. I still need to search the project for the old field names and for getInteractor and update those references. This is the main risk in an otherwise mechanical change.

There are no new edge cases, because no logic moves. The null check on zones before opening the zones screen stays. The two branches still leave different fields unset, as their comments describe. The wz flags keep their branch-specific meanings. In the fair-use branch WZ1_2 matches none of the flags. In the other branch wz1Selected means zones 1/2 and wz2Selected means zones 3/4.

Tests should pin down that the wiring is unchanged. With mocks passed in constructor order, the fair-use branch should call usageMonitorMapper.loadActivePack, loadSecondZonePack and loadThirdZonePack, the roamingUsageViewModel zone observers, and each countryListProvider loader twice. It should also set the three tab texts from tabTextProvider. The non-fair-use branch should use loadCombinedPacks and observeTabText, and set extraRowVisible from zone34TabText. Each trigger should call open or launchUri on the NavigationHelper passed as the last constructor argument.